The base activity and fragment classes have renamed their lifecycle hooks and loading helpers. This activity, which shows the student health list, still overrides and calls the old names, so it no longer compiles against the base class. It needs to build again and keep working as it does now.

Right now StudentHealthActivity overrides initData and initView, each calling super, and after the health list request it calls hideLoading. BaseActivity now exposes these hooks as loadIntentData and initViews, and the loading helper as dismissLoading. The other activities in the module are being moved to the same names, with StaffHealthRecordActivity and PlanDetailActivity among them. Until this file follows, its overrides match nothing in the parent and the build fails. I want to rename rather than keep old aliases in BaseActivity. Aliases would leave two names for one hook, and subclasses could end up split between them.

Behaviour should not change. The body of initViews still sets llNoData from R.id.B2 and reuses any fragment the fragment manager restored. dismissLoading still runs before the isSuccessful check, so loading ends on failure too. loadIntentData still only calls super. A compile of the module plus a manual check that the list loads and the spinner clears on an error response should be enough.